A content-list page's response holds its tags, its items and its category tiles, but the parsed page keeps only the title, status and a raw data bundle. Because of this, the grid, gallery and map list views have nothing typed to show. The page needs to come back with these three lists already read as usable objects. Missing keys should give empty lists.

Today the PageInfo constructor reads the StatusInfo, the Title and a few other fields, then wraps everything else in a DataBundle. The new list views read places from page.contentItems, with their latitude, longitude, title and address. The grid wants tags and tiles. None of that exists as typed data, so every view would have to dig through the bundle itself. I'll add three ArrayList fields: categories as ActionItem, contentItems as ContentInfo, and gridItems as GridImageData. They get filled from the "Categories", "ContentItems" and "GridItems" arrays. An absent key gives an empty list, not null, so views can loop over it without checks.

I could write three near-identical loops, but ContentInfo also needs to read its own "ActionItems" array. So I'll make one package-level static readList that takes a kind selector, and it can be reused there. An int kind is crude, but it keeps the code to one helper. A test should check that all three lists come out empty when the keys are missing. It should also check that each list holds the right element type and keeps the array's order.